This dialog class, and several others across the client, has to build with a Java 5 compiler, and today it does not. Many methods that implement interface methods, such as getCurrentField, setCurrentField, isDirty and getContextComponent, carry @Override, which that language level rejects. The card-field handling also uses wildcard-parameterised MCardField types that do not fit the target build. The code should compile cleanly at the older level while behaving exactly as it does now: same focus handling, same current-field tracking and same card component creation. Supporting the older runtime and toolchain matters to users who cannot upgrade yet.

MJMSLDialog extends MJBasicDialog and implements an interface nested in MMSLDialog. Many of its public methods are implementations of interface methods, and each carries @Override. That set includes getCardPaneFocusOwner, setCardPaneFocusOwner, getAPIDialog, getLinkCommandFactory, setInitialFocus, setFocusAfterFind, setCurrentField, getCurrentField, getCurrentFieldLinkList, getContextComponent, getFirstVisibleOpenCardField, getFirstVisibleOpenTableField and isDirty, plus update() in an inner class. Under Java 6 and later this is fine. A Java 5 compiler, though, only accepts @Override on methods that override a superclass method, so each of these is a compile error there.

The fix is to drop @Override from those interface implementations. The annotation has source retention only, so removing it changes nothing at runtime: dispatch, the firePropertyChange("currentField", ...) call in setCurrentField, and the focus logic all stay as they are. I keep @Override on some methods that truly override a class method, such as getMaximumSize and paintComponent, but not on the package-private validate methods, which cannot implement an interface method. Deleting the annotation everywhere would throw away checks that still work at the older level. Raising the source level is not an option, because the older toolchain is the very thing we need to support. The same cleanup is needed in the other classes that implement interfaces, such as the search handlers, data values, report component and system tray classes. Every one of them has to be done, or the build still fails.

The second problem is the generics on MCardField. The focus-restoring code tests currentField with instanceof MCardField<?> and then casts it. createCardComponent declares apiField as MCardField<?> from fieldLayout.getField(). I switch both to the raw MCardField. The MCardField declaration, and the return type of MFieldLayout.getField(), probably need a look to confirm that the raw form matches how the type is declared for this build. The code only calls getFieldIndex() on the cast field and then runs instanceof checks against MCardField.MEnum, MCardField.MBoolean and so on. Neither should depend on the type argument. At most, raw types bring unchecked warnings and no change in behaviour. The existing null check before the instanceof is redundant but harmless, so I leave it alone.

The cost of dropping the annotations is that the compiler no longer catches a signature that drifts away from its interface. If someone renames an interface method, the implementation here becomes an orphan method, and only a missing-implementation error on the class would reveal it. For an abstract class like this one, that error might not even surface until a concrete subclass is compiled. I accept that in exchange for building on the older level. The interface contracts themselves are unchanged, so nothing needs renaming.

Edge cases are few because the semantics do not move. getCurrentFieldLinkList still requires focus in the card pane. getFirstVisibleOpenCardField and getFirstVisibleOpenTableField still return null. isDirty still guards against a null apiDialog. In the focus code, cardFields is still indexed by getFieldIndex() exactly as before.

For verification, the essential check is that the module compiles at the Java 5 source and target level, with no errors about @Override or generic types. Beyond that, I want tests to pin down that behaviour is unchanged. Setting a current field should fire the "currentField" property change with the old and new values. createCardComponent should still choose the enum component before the text one for enum fields. isDirty should return false when no API dialog is attached. A source check that flags @Override on interface implementations would keep the problem from coming back.